A numeric text field accepts more than one decimal point, so typing a second "." after "1.2" leaves an invalid number like "1.2.". The field should allow at most one dot, and treat any extra dot like any other non-digit, with the usual warning.

In NUMERIC mode, the check that lets dots through only looks at the incoming text. If that text contains a dot, zeroflag is set and every dot in it is kept. The field's current contents are never consulted. So a second dot typed into "1.2" is accepted, and pasting "1.2.3" goes through unchanged. I want to base the decision on getText(0, getLength()) instead: a dot is allowed only while the field holds none. The flag is then cleared after the first accepted dot, so later dots in the same insert fall into the non-digit branch, become a space and trigger the warning dialog. Checking only the inserted string for duplicate dots would still miss the existing contents, which is the actual bug.

The test inserts "1.2" into a NUMERIC field of length 5. It then types "." at position 3 on a separate thread, because the dialog probably blocks. It expects AppBuilderDriver.acknowledge() to return "Only numeric values allowed." and the text to stay "1.2". The rejected dot should leave nothing behind, which presumably relies on later handling of blanked characters. That still needs a look.